The quality choice dialog no longer builds. The shared quality selection listener has renamed its callbacks. The "already downloaded" style notification has become a general error callback, and its quality may now be absent. The "chosen" callback is now the "selected" one. The dialog's view lookups also need to state explicitly that they expect non-null views. The dialog should compile again and behave exactly as before: it dismisses on an error, and on a selection it passes the chosen quality to the caller.

Today createQualityCallback in QualityChoiceDialog implements onAlreadyDownloaded and onQualityChosen. Those names no longer match DownloadQualityView.QualitySelectionListener, which DownloadQualityFragment now implements as onQualityError and onQualitySelected. The error callback now takes a nullable DownloadQuality. I plan to rename both overrides and make the quality parameter nullable. Nothing else in the bodies changes. The error path only dismisses the dialog and never reads the quality, so the new nullability cannot cause trouble there. The selection path still treats a null asset as "close without calling callback" and otherwise passes quality.quality. I am keeping the existing parameter names rather than copying the fragment's shortAsset and qualitySelection. The names don't affect overriding, and keeping them makes the edit smaller.

The findViewById calls for the close button, the title and quality_view get explicit !! assertions. That matches the pattern elsewhere in these files, where lookups are treated as nullable. A missing id then fails loudly at the lookup instead of letting a platform type slide through. The cancel-listener wiring and the single onCancelClick from the close button stay as they are. A test should pin down three things. An error dismisses the dialog without invoking callback. A selection with a non-null asset invokes callback once with the quality value. A null asset dismisses the dialog without a callback.